The power switch button class keeps its sound state in a per-instance field named `ms_power_sound_command`. Elsewhere in this class the `ms_` prefix is used for shared static state, such as `ms_gameApp`, and the `m_` prefix marks instance members. This field is an ordinary instance int, so its name misleads anyone reading the switch-sound logic. It suggests the state is shared across instances when it is not. Rename it so the prefix matches what the field actually is. Behaviour must not change. This fits a wider cleanup of misspelled and misleading names across the project.

In `UIButtonPowerSwitch`, the field `ms_power_sound_command` is declared without `static` and starts at 0. It drives a small state machine in the update path. When `m_when_start_on` is set, the command is seeded to `NONE` if `m_pos.y <= m_avg_pos_y`, otherwise to `PLAY_BUTTON_ON`. A switch then compares `m_pos.y` against `m_avg_pos_y`, plays `m_button_power_on_off_sound` through `ms_gameApp`, and moves between `RELEASE_BUTTON_OFF` and `PLAY_BUTTON_OFF`. The only problem is the name. Next to `ms_gameApp`, which this class uses as a shared app reference, the `ms_` prefix wrongly signals that the command is static.

I could make the field actually static to fit its name. That would change behaviour, because separate switch instances would share one sound state, and nothing suggests that is wanted. So I rename it to `m_power_sound_command` and leave the declaration, initial value and type as they are. Every read and write has to move together: the seeding branch, the `switch` expression, and the assignments after each `PlaySound` call. I also need to check that nothing outside the class refers to the field by its old name. It has package-private access, so a reference from another class in the same package is possible and needs a look. The conditions, including the `<=` versus `>` split at `m_avg_pos_y` and the `m_button_power_on_off_sound_loaded` guard in some branches, stay exactly as written.

This is a pure rename, so a compile is the main check. A test, if one is written, should confirm that the sequence of states and sound plays is the same as before. Dragging the switch past `m_avg_pos_y` and back should give the same `PlaySound` calls in the same order.